The hourly push logic in PushRepository is hard to read because its local variables and parameters are misnamed. `currentTimeOfDay` actually holds the day of the year, and the doc comment on `needToNotify` has to warn readers about this. The names of the other calendar values are also clumsy. I want the names to say what each value really is (day of year, hour of day) so the comment can drop its warning. This is a readability cleanup only: which hours trigger a notification, and the once-per-hour-per-day rule, must not change.

`needToNotify` parses the configured push hours and reads `Calendar.DAY_OF_YEAR` and `Calendar.HOUR_OF_DAY` from the current time. It stores them as `currentTimeOfDay` and `currentTimeOfHour`. For each configured hour that equals the current hour, it asks `isNotNotifiedThisHour` whether the last notification fell in a different day-of-year or a different hour, and it skips that hour if not. The helper takes the same misleading names as parameters. Inside, it derives `lastNotifiedTimeOfDay` and `lastNotifiedTimeOfHour` from `getLastNotifiedAt()` the same way. The KDoc even has to explain that `currentTimeOfDay` holds DAY_OF_YEAR and not a time. That is a sign the names themselves are the problem.

I'm renaming these to `currentDayOfYear`/`currentHourOfDay` and `lastNotifiedDayOfYear`/`lastNotifiedHourOfDay`. This mirrors the Calendar field names exactly, so each value's source is obvious at a glance. The parameters of `isNotNotifiedThisHour` change the same way, and the explanatory sentence in the KDoc goes away. I'm deliberately not touching the comparison logic, the `lastNotifiedAt <= 0` early return, or the method names. `isNotNotifiedThisHour` has an awkward double negative, but renaming or inverting it widens the change beyond naming. The rename is confined to locals and private parameters, so no callers elsewhere need updating.

Behaviour should be identical. Existing tests around `needToNotify`, if any, should still pass unchanged. A useful test would pin down three cases. First, a notification recorded earlier in the same day-of-year and hour suppresses a second one. Second, the same hour on a different day still notifies. Third, a different hour on the same day still notifies. That guards against a rename accidentally swapping the two arguments.